When a FlowLayout is placed at a non-zero left position, its rows are wrapped and centred as if the view started at zero. Rows end up too wide, and centred rows drift to the right. Layout should depend only on the view's own width, not its position in the parent.

In onLayout the code treats `right` as the width. It passes `right-1` to `flowInfo.getTable` and centres each row with `(right-row.getSpace())/2`. But `left` and `right` are coordinates in the parent, so `right` is the width only when `left` is zero. With any left offset, the table is built for a wider area than the view has, so rows can run past the edge. Gravity-centred rows also get shifted by an extra amount tied to `left`. The fix is to use `right-left` in both places, and to update the comment's example so it speaks of a width rather than of `right`.

I could keep a separate width from getWidth() or from measurement. But the two values in onLayout are already at hand, and subtracting keeps both computations consistent. Child positions are relative to the view, so they need no offset. A test should lay out the view with a non-zero left. It should check that rows wrap at the real width and that a centred row gets equal space on both sides. With left zero, nothing should change.